On the pickup point screen, the text view that the user taps to confirm the chosen pickup location is exposed on the binding as `subtitleText`. Its click handler sends the picked location back as the screen's result, so it works as the confirm button, not a subtitle. The name misleads anyone reading the activity or the binding. The view should be exposed under a name that says it is the confirm control. Behaviour stays the same: same text source, same click result.

Today the binding exposes the confirm view as an `AppCompatTextView` field called `subtitleText`. In the abstract binding it is a constructor parameter and a final field. The implementation clears its tag in the constructor and, when dirty flags 0x70 are set, writes `viewModelSubtitleTextGetValue` into it through `TextViewBindingAdapter.setText`. The activity hangs its click listener on it, and that listener puts `pick_location` into the result intent. So the view is a button that carries the view model's subtitle text, and calling the view a subtitle hides that role.

I rename only the view reference to `confirmText`. That covers the abstract binding's field and constructor parameter, the implementation's tag clearing and setText target, the slot-3 comment, the class comment, and the activity's listener. The view model property feeding it keeps its subtitle name, so the text value and the flag mask stay the same. Renaming the view model as well would pull in more code with no gain. The binding is probably generated from the layout id, so the view's id in the layout XML probably has to change too, or the next build will bring back the old name. Any other code that refers to `binding.subtitleText` still needs a look. A test should check that tapping the confirm text with a chosen location still returns `pick_location`, and that the text still updates when the view model's subtitle value changes.